The helper that remembers interaction sources and updates node and composite key hashes is currently reached through `app.anim.HashUtils`. Its home is moving to `f1.g0_2`. Every composable that calls it needs to reach it there so the UI keeps compiling and behaving the same.

In this file, the incoming-call action button reads `composer.rememberedValue()`. If the slot equals `empty`, it calls `HashUtils.rememberInteractionSource(composer)`; otherwise it casts and reuses the remembered value. It then sizes the modifier to 40 and clips with `buttonShape`. The only dependency I need to redirect is the `HashUtils` import. I am swapping `app.anim.HashUtils` for `f1.g0_2` and changing the call to `g0_2.rememberInteractionSource`. I am leaving the remember-or-create logic untouched. I'm not adding a forwarding alias in `app.anim`. Every caller moves to the same class, so nothing ends up split across two homes.

Other callers use the same helper for `rememberInteractionSource`, `updateNodeKey`, `updateCompositeKeyHash` and `concat`. These include the label chip, call screens, archive buttons, form pickers and the certificate UI. They all need the same swap, and so do comments that name the class. A project-wide search for `HashUtils` should come back empty. A compile and a check that press feedback still works on these buttons would confirm nothing changed in behaviour.